View lookups through BK.findById across adapters and activities still carry explicit casts such as (TextView), even though the helper already returns the caller's expected type. The casts are redundant noise, and they drift out of sync when a view's declared type changes. The code should read the same with the casts gone.

In ListItemRegisterDoctorAdapter, ViewHolder and ChildViewHolder assign key, value, time, desc and type by casting each BK.findById result to TextView. Elsewhere, in ListItemGroupDoctorNewsAdapter for example, fields like bar and time are already assigned from BK.findById with no cast. That suggests the helper is generic and infers its return type from the assignment target, which makes the casts pure redundancy. It is worth confirming that the helper really is declared generically, because otherwise the uncast calls would not compile.

I'm dropping the casts rather than wrapping the lookups in a new helper. The existing helper already does the job, so another layer would add nothing. This is a mechanical, project-wide cleanup: the same pattern goes away in the other adapters and activities, including the parenthesised form in DiseaseLetterAdapter. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now raised inside or at the generic return instead of at an explicit cast. No new test is needed. A clean compile plus the existing screens inflating without errors is enough.